When the remote config publishes a required version like "1.10", the splash screen doesn't show the update dialog, though 1.10 is newer than the shipped 1.2. The value is read as a decimal, so "1.10" counts as 1.1 and falls below 1.2. We want the required version compared the way version numbers are meant to be read, one part at a time, so any newer version forces the update. Empty or non-numeric values should still never force it. Separately, the remote config fetch should start only once even when connectivity flips back and forth on the splash screen.

Today the splash turns forceUpdateVersion into a Double with toDoubleOrNull, defaulting to 0.0, and compares it with "1.2" turned into a Double the same way. That works for "1.3" but breaks on two-digit segments: "1.10" becomes 1.1, which is less than 1.2, so the update dialog never shows. Three-part versions like "1.2.1" fail the parse and fall to 0.0. The cause is treating a dotted version as a decimal number.

I'll add a small private helper, isNewerVersion(remote, current). It trims both strings, splits on ".", maps each part to an Int with toIntOrNull (falling back to 0), and walks up to the longer length with getOrElse padding to 0. The first differing segment decides, and equal segments return false. That keeps the current rule that an empty or garbage value never forces an update: "" becomes [0], which is not newer than 1.2. It also makes "1.2" and "1.2.0" equal, and trailing junk like "1.3a" becomes 1.0, which is not newer. I'd rather not pull in a semver library for one comparison, and padding plus per-segment ints covers the shapes that plausibly get typed into the console. The hardcoded "1.2" stays where it is, and the comment above the check gets rewritten to describe the new rule.

While I'm here, the connectivity observer can call preCheck again on every reconnect. The old comment admits the whole startup chain can rerun, with only isPermissionChecked and isAppStarted stopping double navigation. Fetching remote config repeatedly is wasteful and can stack dialog callbacks. So I'll guard setupRemoteConfig with an isConfigFetchStarted flag, set before initialization, and update the observer comment to say the config chain starts only once. The catch is that if that first fetch fails, a reconnect won't retry it. I'd want to check how the failure path proceeds before deciding whether that matters.

For tests, the case to pin down is the one that was broken: set ANDROID_LATEST_BUILD_VERSION to "1.10", launch, and assert txt_update is present. The existing store-intent test should keep passing. It would also be worth covering that an empty value and "1.2" itself don't show the dialog.